In the TXPlayView component, a few field and local names make the permission-handling code hard to read. The video permission flag carries a stray prefix that breaks the class's naming pattern. The flag that tracks the "statechange" event listener is named after "status", which misleads anyone grepping for the event. The temporary permission arrays in the result callback all use a meaningless numbered name. Please rename these so each one says what it holds and matches its neighbours. The goal is easier maintenance, and runtime behaviour must not change at all.

Right now the class keeps three booleans for the permission flow: mIsRequest, mIsRequestAudioFinish and ismIsRequestVideoFinish. The first two follow the m-prefix convention. The third has an extra "is" in front, which reads like a slip and makes it look as if it isn't the video counterpart of mIsRequestAudioFinish. Next to them sits _statuschange. It is set to true in addEvent and false in removeEvent, in both cases only when the event name equals "statechange". So the flag really tracks the statechange listener, but its name says something else.

In the permission result handler, three places build a one-element String array and pass it to ActivityCompat.requestPermissions. All three are called permissions1, whether they hold RECORD_AUDIO or CAMERA. Inside the RESULT_CODE_STARTCAMERA case the array requests RECORD_AUDIO with RESULT_CODE_STARTAUDIO. Inside the audio case it requests CAMERA with RESULT_CODE_STARTCAMERA. The shared name hides that crossover. A reader has to look at the array contents to see which permission each branch is chasing.

My plan is to rename the video flag to mIsRequestVideoFinish, the event flag to _statechange, and the arrays to audioPermissions or cameraPermissions according to what they contain. I'm keeping the leading underscore on _statechange rather than moving it to the m-prefix style. The goal is to tie the name to the event string, not to reformat every field, and a narrower change is easier to review. I could also pull the duplicated audio-request block into a helper, since it appears identically in both the success and failure branches of the camera case. That would change structure, though, and this pass is meant to be a pure rename, so I'll leave the duplication alone.

What else has to change: every read and write of the old names inside the class. For the video flag that means the assignment in the camera case and the negated check in the audio case, along with the field declaration. For the event flag it means addEvent and removeEvent. _statechange is probably read somewhere else as well, likely where the player fires state callbacks to decide whether to emit the event. I need to search the whole file for _statuschange so no reference is left pointing at a missing field. The compiler will catch any I miss, because these are private fields and locals. Nothing outside the class can reference them, so no other files should need edits. That is still worth confirming with a project-wide search in case something uses reflection.

For edge cases, the permission logic has to stay exactly as it is. mIsRequest is still cleared at the top of the handler. The video flag is still set to true before the grant check in the camera case. The audio re-request still happens only when mNeedAudio is set, the permission is missing, and the audio request has not finished. The symmetric camera re-request keeps its guard on the renamed video flag. Toast text, request codes and the TRTCCloud calls are all untouched.

A test should pin down that behaviour across the rename. Adding a "statechange" listener should turn emission on and removing it should turn it off. Other event names must not affect the flag. A denied camera result with mNeedAudio set should still trigger exactly one RECORD_AUDIO request. After a camera result has been handled, an audio result should not request the camera again.